In TableView, the first child of the content view is called contentView. Its height always equals the rows that have been scrolled off above the viewport. That name is misleading. It reads as if the field were the table's content container, and `content` already plays that role. Anyone working on the recycling logic has to stop and work out that "contentView" is really a top spacer. The class comment calls it a spacer too, so the code and its documentation disagree. I want the field named for what it does, and the comment to match. Behaviour must not change.

TableView keeps a private View2 field, contentView, and adds it as the first subview of `content` in the constructor. The rest of the class uses it as a spacer. The reset path zeroes its height and preferredHeight. When a top cell scrolls out above minY, the cell is recycled and the spacer grows by that cell's height plus margins. When rows are attached above, it shrinks by the new row's height. In one other branch it grows by a height while visibleEndIndex and bufferedHeight advance. Throughout, its height tracks scrollOffset. Nothing about it is "content". The real content view is the `content` field, a TableContentView with a vertical box layout.

The trouble is only about readability. Having both `content` and `contentView` invites confusion when reading the index arithmetic. The class comment says a flat index maps to subview flatIndex - firstVisibleIndex + 1 because children[0] is the spacer. With the name contentView, that offset of one looks arbitrary. I'll rename the field topSpacer, which says both where it sits and what it is, and update the class Javadoc to name it the same way.

I considered pulling the repeated "adjust both preferredHeight and height" pairs into a helper. That would be a behavioural refactor, though, and the two updates are not uniform: one branch assigns a rounded absolute value, and the others add or subtract. Keeping this a pure rename keeps it trivially reviewable. For the same reason I'm leaving the arithmetic alone, including the fact that yOffset is read from the spacer's height before the margins are added.

The field is private, so every reference sits inside this class: the declaration, the constructor, the reset block, and the three scroll-adjust sites. The comment at the top of the class also needs the new name. Nothing outside the class should need to change. I'll still search for any reflective or string-based lookup just in case, though one is unlikely.

No new test is needed for a rename. The existing scrolling behaviour should pin it down. A check could assert that children[0] of content stays the spacer and that its height equals scrollOffset after scrolling down and back up. That is the invariant the new name is meant to communicate.